Screen-unit conversions in ExtraImageView and many other views and presenters still go through the old `e.u.ui.DisplayUtils2` helper. The codebase should use the shared core display utility everywhere instead, so there is a single place for dp/sp-to-pixel conversion and the old helper can eventually be retired.

ExtraImageView reads its radius and stroke width from styled attributes. When those attributes are missing, it falls back to `DisplayUtils2.dpToPx(getContext(), 20)` and `DisplayUtils2.dpToPx(getContext(), 4)`. The same helper is imported across many classes, including TextDrawableView, DownloadProgressOverlay, GifSearchPresenter, FeedCardView and VoiceWaveView. The need is consolidation, not a bug: `app.core.ui.DisplayUtils` is meant to be the canonical utility. I am doing a straight import and call-site swap, not adding a wrapper or alias, because the method names match: `dpToPx` with and without a context, `spToPx`, and `getScreenWidth`.

The risk is a behaviour difference between the two implementations. Rounding or truncation in `dpToPx` could shift defaults such as the 20dp radius by a pixel, and the context-free `dpToPx(4.0f)` overload used in ChatActivitiesViewHolder has to exist with the same meaning. I still need to check that DisplayUtils provides every overload in use with identical results. I also need to sweep the remaining files for leftover DisplayUtils2 references. A test should assert that dpToPx and spToPx return the same values as before for a few densities.